The fixed tuning values in GameSettings, such as the note travel time, design width and height, and the hold-duration steps, have lowercase field-style names. They look just like the player settings that change at runtime, so readers cannot tell which values are fixed. Please give them constant-style names throughout the note code, and keep the gameplay behaviour exactly as it is.

In Note, setupNote places the note at lane.velocity, which is used as the spawn point. It then scales the note to 1.2 over GameSettings.multiplier seconds and fades it in over half that time. The per-second velocity is the distance from spawn to lane.position divided by that same value, so the note reaches the hit line in exactly that many seconds. The class Javadoc also names the field. The value is probably a fixed tuning constant that is never assigned at runtime. I am renaming it to GameSettings.MULTIPLIER so it reads like the other fixed values. I keep the rest of the note logic the same and also update the Javadoc reference.

I am not adding a local alias or a helper method. A plain rename keeps every call site greppable. This is the same value that FallingNote's speed and HoldNote's expiry check read, and those sites need the same rename, as do designWidth, offsetStep, threshold and tolerance wherever they appear. The division still needs a nonzero value. A test should show that a note set up on a known lane still has the same velocity and still reaches the hit line after MULTIPLIER seconds.